The inquiry tests stop once a quotation request is stored on the server or a resend succeeds. Nothing shows that the shop owner can then open that inquiry and see the merchants' prices. The tests should cover that visible outcome, so that price display failures get caught.

Right now the first inquiry test checks only the stored request. It confirms the accessory name "前刹车片" and that there are two shopIds. The resend test stops at the success dialog text and at expired being false for Q1002. Neither test opens the screen where quotes show up. So a broken link between the inquiry list and ActivitySendIncResults, or wrong price formatting, would pass without notice. I want the checks to follow what a user actually does.

In the first test I launch MainActivity, switch the tabhost to the "询价" tab and click the "前刹车片" row. Then I follow into ActivitySendIncResults and assert that the screen text contains each merchant's name followed by a newline and a price, namely "博世\n¥378.0" and "美孚\n¥357.0". These pin both the pairing of merchant with price and the one-decimal formatting. For the resend case I use the results("Q1002") helper and expect "博世\n¥90.0". The helper's path and the seeded quote amounts probably need a look in the shared fixtures.